The UserApi methods have names that don't say what they do. The password-reset screen calls a method named submitUserBasic, which reads like a profile save. Callers should use names that describe the actual request, so nobody misreads or misuses them.

ResetPasswordActivity builds a UserBasicBean holding only the email. It passes the bean to UserApi.submitUserBasic with a CommonCallback, and the class comment repeats that name. The name says nothing about a password reset. Elsewhere in UserApi the same mismatch shows up: verifyPassword actually hits the delete URL, checkPassword the disable URL, and fetchPagedList the blocked-users URL. The fix is to rename each method after the endpoint it calls. Here that means resetPassword. I would rather rename than add wrapper methods over the old names, because keeping the misleading names alive would leave two ways to make one request.

Renaming is only safe if every call site moves with it. LoginActivity, RegisterPhotoActivity, the list fragments and the activities all need updating in the same change. The Javadoc on ResetPasswordActivity has to follow too. The request body and callback handling stay as they are. Compiling is the main check, and it is worth confirming the reset flow still reaches NetWorkErr on failure.